When one session of an account sets an identity server, other sessions of the same account, such as a newly signed-in tablet, do not pick it up. Their discovery settings show no identity server and offer no terms to review. A session with no identity server of its own should adopt the one that the account already has, so the whole account behaves consistently.

Today DefaultIdentityService only uses what identityStore holds. In onStart it calls start(), which sets up the APIs for the stored identity server, and nothing else. The identity server that another session writes to the account data under IDENTITY_SERVER_ACCOUNT_DATA is never read. A new session therefore has a null getCurrentIdentityServerUrl() indefinitely. I'll derive a LiveData from accountDataDataSource.getLiveAccountDataEvent that maps to the "base_url" string and is made distinct, so that repeated events with the same URL don't fire again.

The observer adopts the URL only when the URL is non-null and nothing is stored locally. A session that already has its own server, or has explicitly picked one, is not overridden. Adopting means calling identityStore.setUrl, updateIdentityAPI and notifyListeners so the settings UI refreshes. I register with observeForever in onStart and remove the observer in onStop; otherwise the service leaks. The test should log in a second "Tablet" session, set the server there, then check that the first session's discovery page shows it with its terms, and sign the other session out afterwards.